When the device status response has extra text around the JSON braces, status parsing fails. The error is only caught by the handler's outer catch, so a valid status is thrown away. The status should parse from the JSON part alone. A successful status should also be kept on the service so later code can read the current device state.

The status handler in MusicService already extracts a trimmed jsonMess from the body, but then hands the whole mess1 to JsonParser. Any text before or after the braces makes the parse throw. Only the outer catch of the handler stops that exception, so the status-success path never runs, even though jsonMess holds valid JSON. The fix is to parse jsonMess, the same string that already goes into the Bundle as "status". That keeps the parsed object and the broadcast payload consistent. I don't want to loosen the parser or strip text in a second place.

On success, when statusState is 0, I also store the parsed Status in mStatus next to isGetStatusSuccess. The field probably has to be declared with the other service fields if it doesn't exist yet, and any readers of mStatus still need a look to confirm they handle null before the first success. A test should feed a body with junk around a valid JSON object and check that parsing succeeds and mStatus is set. It should also check that a non-zero state leaves mStatus unchanged.